Several version checks in the home screen and across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 7. A reader has to remember which Android release each number means. These checks should name the release they target, so their intent is clear and they are easier to review. Behaviour must stay exactly as it is.

In `HomePage`, the status-bar setup tests `SDK_INT >= 23` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clearing the translucent flag and making the status bar transparent. `exitApp` tests `SDK_INT > 7` before building the home `Intent`. The code works, but the raw numbers hide which release is meant. Other screens use the same pattern with 19, 20, 21 and 29. I want each number replaced by its named constant in `Build.VERSION_CODES`, not by a local constant or helper, because the platform names are what Android developers already recognise.

Behaviour must not change, so each constant has to carry the same value and keep the same operator. 23 is `M`. 7 is `ECLAIR_MR1`. I keep the strict greater-than in `exitApp` rather than rewriting it as `>= FROYO`, so the edit stays a pure rename. These constants are compile-time ints, so the compiled comparisons come out the same.

I apply the same substitution in the other activities and in `BaseParms`. A review should confirm each mapping: 19 to `KITKAT`, 20 to `KITKAT_WATCH`, 21 to `LOLLIPOP`, 29 to `Q`. Any test here only needs to pin down that the branches still switch at the same API levels.